The generated view-binding classes for the transfer and inventory screens, such as MiddleTransferIngBinding, look up every view ID through `R.ViewIds`. The project's resource class is organised around the standard Android `R.id` namespace, so these references probably do not resolve and the binding classes fail to build. They should look up the same IDs through the normal resource namespace, with each screen's bind logic otherwise unchanged, so the screens compile and bind their views again. Any remaining uses of the old form elsewhere in the project need the same treatment.

The bind method of MiddleTransferIngBinding works through a labelled block, `missingId`. For each view it stores a resource ID in the local `id`, calls `rootView.findViewById(id)` with the expected type (View, AppCompatButton, ConstraintLayout, AppBarLayout, ImageView, TextView, RecyclerView, WebView and so on), and breaks out of the block if the result is null. The comment at the top of the block says the success path returns from inside. Control only falls past the block through a break, which skips the constructor call. Two of the lookups are include roots: `inc_loading_info_model` and `machine_transfers_driver_info_include_layout`. Those are passed to `LoadingInfoBinding.bind` and `DriverInfoBinding.bind`.

Every one of those IDs is read as `R.ViewIds.<name>`. Android's resource processing places view IDs in the nested class `R.id`, and I expect the app's R has no `ViewIds` member. That would mean none of these lookups compile. I should confirm this against the generated R and check that the file imports the app's own R, not `android.R`. IDs such as `title` and `toolbar` would otherwise be ambiguous or point at the wrong constant.

The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. I considered adding a small `ViewIds` holder that aliases the `R.id` constants. R is regenerated on every build, though, so a hand-kept mirror would drift whenever a layout gains or loses an ID. It would also be the only binding code in the project using that convention. The sibling bindings (ActivityAssetsTransfersDownBinding, StartInventoryBinding, TransferDetailBinding) have the same problem and get the same rename, so all of them end up in one consistent form.

The order of the lookups and the null checks stays the same. So when several views are missing, the first one in sequence is still the one that triggers the break, and whatever reports the failure afterwards still sees that ID. The types each lookup is assigned to are also unchanged. A view of the wrong class under an ID would still fail at the assignment rather than at the null check. The comment near `top_des_line` notes that it and `create_transfer_view_line_1` are also looked up by LoadingInfoBinding under its include root. A whole-tree search may therefore return either match. The rename does not affect that, since the constant value is what `findViewById` uses, but it is worth remembering if the layout has duplicate IDs.

Beyond the files already mentioned, LoadingInfoBinding, DriverInfoBinding and MachineAssetTypeBinding do their own lookups and probably use the same form. I need to search the project for every remaining `ViewIds` reference and convert it, or the build will still break somewhere else. Adapters or activities that reach into R directly could have the same pattern too.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test that inflates the middle-transfer layout and calls bind should get a fully populated binding. That includes non-null `loadingInfoModel` and `machineTransfersDriverInfo` sub-bindings and a root that matches the inflated view. A second case should bind against a layout with one view removed, for example `web_save`. It should confirm that bind fails and that the missing-view report names that ID, which shows the `R.id` constants resolve to the IDs in the layout.